When a car rent ends and the map goes back, the car key panel disappears from the map, but the key page inside it keeps running. Its polling keeps asking the backend for the key page, and it can throw once the panel is gone. After the rent is over, the panel's content and its polling should stop together with the panel. No stray requests and no errors should follow.

Today MapFragment.hideRentStarted only detaches carKeyPanel from its parent and drops the reference. The ComposeView inside the panel is never disposed. Its composition therefore outlives the removal. The key page's polling probably lives in PelveVoViewModel's scope, and that scope is tied to the hosting fragment or activity rather than to the panel, so the next round keeps firing. I will make hideRentStarted dispose the ComposeView's composition before removing the view. In SharedPanelContent I will obtain the PelveVoViewModel through hiltViewModel and pass it to PelveVoContent. A DisposableEffect there cancels the model's pollingJob when the content leaves. Clearing the view model would also work, but the panel doesn't own its store, so cancelling the job at the content's end is the narrower fix.

The test in CarKeyJobsTest has to pin the bug down. After the rent is returned and the map resumes, it records the count of "GET /v24/tour/keyPage". It resumes once more and waits for a fresh renting load. Then it advances the main looper five minutes, the polling interval, and idles. Uncaught exceptions go to a temporary default handler, because the app's own handler only prints them in tests. The test asserts that nothing was thrown and that no further key page request was made, and it restores the handler in a finally block.